The check for whether content is rating-restricted lives in the general catalog utilities, but it really belongs to parental controls. The recently watched presenter should rely on the parental-controls rating check when deciding whether to skip inline preview playback for restricted items.

Right now the recently watched presenter calls AppUtils.isContentRestricted on the card's model tag. Only when that returns false does it create a PreviewPlaybackController and start inline playback on the DraweeCardView. The rating restriction is a parental-control concern, so I want it to sit with the parental use cases under app.parental.usecase rather than in the catalog's general AppUtils. I'm adding a ContentRatings class with isContentRatingRestricted there, and this presenter imports it and calls it in place of the old method.

The behaviour has to stay exactly the same: restricted items never start a preview, and everything else does. That means the new method must take the same model tag and return the same answer for it, including when the tag is missing or of an unexpected type. Other callers of AppUtils.isContentRestricted probably need the same switch, and the old method should either forward to the new one or be removed once nothing uses it. A test should check that ContentRatings returns the same result as the old check for restricted, unrestricted and null tags.